In the app's dependency wiring, the field holding the provider for the no-date media repository is called `ownerRepositoryProvider`. The name says "owner," but the field is typed as a provider of `INoDateMediaRepository` and is built from the no-date media repository module. Anyone reading the graph is pushed toward the owner data source, which is a separate provider, and the use cases for files without metadata look as if they depend on owner data. The field name should match what it holds, including in comments, so the wiring reads correctly. Behavior must not change.

The field holds `Provider<INoDateMediaRepository>`. It is assigned once in the main initialization as a `DoubleCheck.provider` around `NoDateMediaRepositoryModule.provide(getNoDateMediaRepositoryProvider)`, so it is a scoped, single instance. It is declared right next to `getOwnerDataSourceProvider`, which really is about owners. Its javadoc already describes it as holding an `INoDateMediaRepository` that feeds the metadata use cases. Only the identifier `ownerRepositoryProvider` contradicts that. The mismatch probably comes from copying the owner wiring, but the reason does not matter; the name is simply wrong.

I'll rename it to `noDateMediaRepositoryProvider`, so it lines up with `getNoDateMediaRepositoryProvider` and `NoDateMediaRepositoryModule`. I considered two other options. I could add a clarifying comment, but that leaves the wrong name at every call site. I could merge the field into `getNoDateMediaRepositoryProvider`, but those are different objects: one is the unscoped factory from `NoDateMediaRepositoryFactory.create(applicationProvider)`, and the other is the double-checked module provider. Merging them would change scoping and could create multiple repository instances. A plain rename carries no such risk.

The field is read in four subcomponent initializers. Three of them set up the recover flow, and one is the initializer for `DetailNoDateFilesActivity`. Each one builds `GetFilesWithoutMetadataUseCaseImpl` and `SetMetaDataFilesUseCaseImpl` from this provider before creating `noMetadataViewModelProvider` through `RecoverViewModelFactory`. All of these references have to change together. The inline comment in the first initializer names the field and warns that both use cases must be assigned before the view model line, so it needs the new name too. The assignment order stays exactly as it is. Apart from its callers, the field is public, so I still need to search the project for outside references. Nothing else in the codebase is supposed to depend on it, but a stale reference would break the build.

For edge cases: the name `noDateMediaRepositoryProvider` must not collide with any existing field in the component or in the inner subcomponent classes. Those inner classes read the outer field by its simple name, so a same-named field in an inner class would silently shadow it. From what I can see, the subcomponents declare `getFilesWithoutMetadataUseCaseImplProvider` and similar fields but nothing with this name. I'll still confirm that with a search. The public field type stays `Provider<INoDateMediaRepository>`, so no typing concerns arise.

Since behavior should not change, the useful checks are about wiring. The project should compile with no remaining references to the old name. A test should inject the no-metadata view model in the recover screens and in `DetailNoDateFilesActivity` and confirm that both use cases get the same repository instance. That pins down the `DoubleCheck` scoping that the rename has to preserve.